When the start run is launched with the start.guideShown system property set, it is supposed to skip the install guide. It does this by marking the guide as already seen. The current code for this is convoluted and depends on the app's own preference store wrapper. It should write the flag plainly to the app's default shared preferences, in the same way the launch tests do.

In start(), when Boolean.getBoolean("start.guideShown") is true, the code calls getSharedPreferences with the package name plus "_preferences" in mode 0. It discards the result. It then writes install_guide_show = true through common.PreferenceStore.getDefault().getPrefs(). The first call does nothing useful. The second depends on PreferenceStore being initialised and on its getPrefs() returning the default preferences file. I would have to check that elsewhere, and it couples the test harness to app internals.

I'll use PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and commit install_guide_show directly. The new LaunchTest seeds its returning-user case the same way, so both paths stay consistent. Using commit() rather than apply() keeps the write synchronous before Screens.launch() runs. This needs the android.preference.PreferenceManager import. The check that matters is that, with the property set, the splash routes to TransitionActivity and not GuideActivity. That is exactly what returningUserGoesToTheTransitionPage asserts.